The booking eligibility layout binding can't be built from a view that is already inflated. The booking insurance layout includes the eligibility layout under the `eligibility` id, and its binding has to attach that child. It has no way to do this today. I want a static `bind(View)` on the eligibility binding, following the other generated bindings. Given an inflated root, it returns a binding with every required child filled in. If a required view is missing, it fails with an error that names that view's resource id, instead of failing later with an anonymous null.

Right now the eligibility binding holds a root `LinearLayout` and `getRoot()` returns it. There is no factory that builds it from a view. Its parent, `BookingInsuranceLayoutBinding`, is getting a `bind` that finds the `eligibility` child and calls `BookingEligibilityLayoutBinding.bind` on it, so this file needs that method. The sibling `ProgressDialogWithTextBinding` also gets an `inflate`. I am only adding `bind` here, since the parent only needs to bind an included view. The interface name `a_2` is unclear; whether it is the view-binding interface the siblings implement still needs a look.

I follow the pattern the siblings use. A labeled `missingId` block looks up each child with `ViewBindings.findChildViewById` in order: `insurance_eligibility_active`, `insurance_eligibility_copay`, `insurance_eligibility_unable_to_verify`, `insurance_eligibility_verifying`, `insurance_verifying_animation`. Before each lookup it records the id, and on a null it breaks out. After the block it resolves the recorded id with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. Throwing inline at every check would repeat the message five times. Returning null would hide the broken layout from the caller, and the parent's own missing-id handling would never see it.

The root is cast to `LinearLayout`, so a root of another type throws a cast exception, not the NPE. I need the `View`, `ViewBindings` and `R` imports. `LottieAnimationView` is probably already imported for the existing field, but that needs checking. Tests should cover four cases:
- Binding a fully inflated eligibility layout returns the same root and non-null children.
- Removing one child throws with that child's id name.
- When several children are missing, the first in lookup order is the one named.
- Binding the insurance layout wires its `eligibility` field through this method.